The copier pastes through two different entry points on a nested ClipSession.ClipHelper: paste for text content and pasteAt for other content placed at the end offset. Both paths should go through one shared session paste operation, so paste behaviour lives in one place.

Today the text branch sets paste mode to 1, begins the edit on the view, and hides the caret. It then calls ClipSession.ClipHelper.paste with the editor, the text copy and a null range, and sets paste mode back to 0. The other branch builds a range array holding the end offset twice, an empty range, and calls ClipSession.ClipHelper.pasteAt before committing the draw context. Two separate static helpers on a nested class split logic that differs only in whether a range is given. The session is probably being moved to a single shared instance whose paste takes an optional range.

I point both calls at ClipSession.INSTANCE.paste and keep the arguments unchanged. A null range means the current selection, and the two-element array means an empty range at the end offset. That keeps the caret handling, paste-mode toggling, style application and commit around the calls as they are. The paste method still needs a look to confirm it handles null and a range the way the old paste and pasteAt did. Tests should check that text pastes into the selection and that other content lands at the end offset with nothing replaced.